The shopping-cart toolbar listener in the product detail screen logs its click through an unclear helper, `b.e.a.b.g_2.a`. It should use the same readable logging call the other screens are moving to, so the code is understandable and consistent across the app.

Right now, when a toolbar item is clicked, the listener checks whether its id is R.id.toolbar_shopping_cart. If it is, the listener logs "SHOPPING CART CLICKED" through `b.e.a.b.g_2.a` and then calls `getViewModel().openShoppingCart()`. Every item returns true, so any menu click counts as handled. That name says nothing about what it does. The categories and product list fragments are switching the same kind of call, for example `g_2.a("PRODUCT_CLICKED")`, to `LogUtils.d`. This file should follow so the pattern stays uniform.

I import `com.blankj.utilcode.util.LogUtils` and replace the one call with `LogUtils.d`, keeping the message text. The import block also loses a stray blank line. The id check, the `openShoppingCart` call and the return value for every item stay as they are. A test should confirm that clicking the cart item still opens the cart, that other items do nothing, and that every item is still reported as handled.